The shared state in Constance uses misleading field names. The custom editor's watermark listener stores the preview's measured width in `stickerCount` and its height in `selectedIndex`, and several other fields are misnamed in the same way. Anyone reading the watermark placement code has to guess what these values mean. The fields should be named for what they actually hold, with behaviour left unchanged.

In onGlobalLayout, the custom editor listener removes itself and then writes the texture view's measured width into Constance.stickerCount and its height into Constance.selectedIndex. It then places the watermark RectF from 200 px to 30 px in from the right and bottom edges. The math is correct. The names say sticker count and selection index, though, so the intent of the code is hidden. Renaming the two fields to previewWidth and previewHeight makes the rect expression read correctly. I prefer this to adding local variables in the listener, because other readers of the same fields, such as the non-custom WatermarkLayoutListener, would still see the wrong names.

Since the fields are public statics, every reference has to move in the same pass or the build breaks. That includes the other watermark listener and the preview code and tests that touch the misnamed bitmap, position and retry fields. Those fields need new names too. Tests should confirm that theme selection still sets the renamed fields to the same values, and that the watermark rect is unchanged for a given preview size.